The private setter that applies the underline property on a report font is named `setUnderline4`, unlike its sibling setters such as `setItalic` and `setStrikeThrough`. The odd suffix makes the code harder to read and search. Give it a name consistent with the other font setters, with behaviour unchanged.

In `ElementModel3`, the property-change handler maps each font property id to a private setter: `italicProperty` goes to `setItalic` and `strikeThroughProperty` goes to `setStrikeThrough`. `underlineProperty`, however, goes to `setUnderline4`. That method only casts the Jasper object to `JRDesignReportFont`, calls its `setUnderline`, and then fires `fireFontChanged` on the report. The "4" suffix has no meaning I can tell, so I'm renaming it to `setUnderline` to match the pattern. A name clash would only happen if `ElementModel3` already had or inherited a `setUnderline(boolean)`. I'll probably check `DesignTreeNode` and the rest of the class for one before renaming.

The method is private, so the only caller to update should be the branch in the same handler. Behaviour stays the same: the same cast, delegate call and font-changed event. A test that sets `underlineProperty` to an integer meaning true should show the font's underline flag set and a font-changed notification fired, both before and after the rename.